Our Robolectric cloud tests set up the signed-in library in several different ways. One helper is used by the storefront test, the cloud test base repeats its own sign-in and service wiring, and the library session helper is a third copy. The library session should become the one shared setup that every test builds on. That means it must also let the app reach the downloads service, and tests need access to the server and application it configures. Without this, download-related tests cannot run through it.

Today the LibrarySession constructor clears the process-wide singletons, resets ProductSyncAdapter's initial-sync flag, points BNCLOUD_URL at the test server, and binds BnCloudRequestSvc through the shadow application. Both the server and the NookApplication are private or local, so a test built on a session cannot reach either one. The downloads service is never bound, so any code that binds to DownloadService during a test probably gets nothing back. Meanwhile CloudTestBase repeats the preference and BnCloudRequestSvc wiring in its own @Before method, and StorefrontTest uses a separate SignedInCloud helper.

I want CloudTestBase.pointAtCloud to simply create a LibrarySession, and StorefrontTest to use LibrarySession.signIn and waitFor in place of its SignedInCloud calls. For that, the session should expose server and app as public final fields, with app assigned in the constructor rather than held in a local variable. It should also set up DownloadService with Robolectric.setupService and register its binder. I register that binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for DownloadService, because the download client probably binds with an explicit intent. I want to check that assumption against how the download client actually binds. Intent is already used elsewhere in this class, but the DownloadService import is new.

There is also a stray Javadoc. The comment for waitFor currently sits above the Condition interface, right next to Condition's own comment. I am moving it onto waitFor and stating the bound there, which is ten seconds at most. The subclasses of CloudTestBase that use the removed fields or helpers still need a look. A download test through the session should pin down that binding to DownloadService succeeds, and StorefrontTest should still load its store page through waitFor.